The test-email-configuration endpoint opens an SMTP connection to check the configured settings, but it never closes that connection afterwards. Each test leaves a transport connection open to the mail server. The check should release its connection every time it runs, whether it succeeds or fails.

Right now the endpoint calls setFrom with the payload's sender, then calls getMailSession().getTransport().connect() inline and returns an ok TestEmailConfigResponseDTO. connect() opens the SMTP connection and logs in but sends nothing. The Transport object is never kept in a variable, so nothing ever closes it. Every configuration test therefore leaves a socket, and probably a server-side session, hanging until something times it out.

I'll keep the transport in a local variable and close it in a finally block. That way close runs whether connect succeeds or throws. Closing an unconnected transport should be harmless in JavaMail, but I'll confirm that. close() can itself throw MessagingException, and the existing catch of EmailException and MessagingException already maps that to the failure response. One result of this: if close fails after a good connect, the endpoint reports failure. I accept that. A test should use a mocked Transport and assert that close is called both after a successful connect and after one that throws.